BooleanStateHolder exposes its shared boolean flow through opaque types whose meaning is unclear, and that makes it hard to read or use. It should expose a standard read-only StateFlow that starts at true, like the other holders in the app now do.

Today BooleanStateHolder builds a mutable flow through k5.u_2.b(Boolean.TRUE), wraps it in a k5.q_2, and hands out that wrapper from getBooleanFlow() and the public static flow field. The mutable flow stays private to the class, and callers only get the wrapping type. The names k5.E_2, k5.q_2 and k5.u_2 are unclear, and related classes such as ChannelHolder and AssistantResetTask are moving to the kotlinx.coroutines StateFlow, MutableStateFlow and Kotlin Unit/Continuation types. This holder should match them.

I create the state with StateFlowKt.MutableStateFlow(Boolean.TRUE) and expose it through FlowKt.asStateFlow, so callers still get a read-only view of the same single instance. I type the field and the getter as StateFlow. That changes the public signature, so any caller that names the old wrapper type probably needs updating, and I still need to check for those. A test should confirm that getBooleanFlow() returns the same instance on every call, that its initial value is true, and that it cannot be cast to MutableStateFlow.